The black-list dialog activity no longer fits the shared base activity and the dialog manager, which have moved to a newer API. It needs to build and behave as before: open the black-list dialog window with the launching intent's extras as its arguments.

Right now `BlackListDialogActivity` overrides `onCreate` as protected. It builds a `BlackListDialogWindow` from the intent extras and hands it to `dialogManager.addWindow` with `DIALOG_TAG` and `R.id.form_container`. The base `SimpleActivity` probably now declares `onCreate` public, and Java does not let an override narrow access. So this override has to become public, as the same change in `BlikRegistrationActivity`, `NonContextActivity` and `OpenDepositActivity` shows. The dialog manager probably exposes `addFragment` in place of `addWindow`, so the call moves to it.

I could keep an `addWindow` alias in the manager instead. That would only hide a rename the rest of the code is adopting, so I'd rather switch the call site. The arguments stay the same: tag, window, container id and activity. Any remaining `addWindow` callers and other `SimpleActivity` subclasses still need a check. A test should pin down that launching the activity places the window in `form_container` under `DIALOG_TAG`, with the extras as its arguments.